The PDF reader screen no longer compiles against the current shared compose UI library. The CTA-button composable was renamed and its state parameter was renamed too, and the dp-conversion helper is now a plain function rather than an extension. The screen has to build again without any change to what it shows or how it behaves.

The screen imports a lowercase ctaButtonOnElevatedPanel from app.ui.compose2 and passes state = CtaButtonState.Enabled. It sizes the placeholder Box with page.getScaledHeight(constraints.maxWidth).toDpFromInt(). The library changes, probably made elsewhere, turn the composable into CtaButtonOnElevatedPanel with a parameter named ctaButtonState, and make toDpFromInt take an Int argument instead of being an extension. Those call sites no longer resolve.

I could rename the call site to the new PascalCase name. Instead I import it with an alias under the old lowercase name, so the Signable branch stays where it is and only the import moves. I still have to change the named argument to ctaButtonState, because an alias renames only the function, not its parameters. The placeholder height wraps the same scaled-height value, so its sizing is unchanged. Other callers of these APIs probably need the same changes. Compiling the module is the main check. A screenshot test could confirm that the sign button still appears only in Signable mode.